A confirmation from one direct buy can carry over to the next. After the user confirms a purchase, a later buy on the same product detail screen can go ahead with payment authorization without the user confirming again. Cancelling the confirm dialog also does not stop a buy that is already running, and starting a new buy leaves the earlier one going. Every payment must be authorized only after the user confirms that specific buy, and a cancel must end it.

Right now `paymentConfirmationSubject` is a BehaviorSubject. The comment says this is deliberate: it keeps the latest confirmation and replays it to each new subscriber, in case `confirmDirectBuy` runs before the pre-auth subscribes. The cost is that the value never goes away. Once one buy has been confirmed, every later pre-auth that subscribes gets that old `true` at once and moves on to paymentAuthorize. There is also no way to clear a BehaviorSubject, so emitting a reset value is not really an option. A replayed `false` could still feed a stale answer to the next subscriber, depending on how the pre-auth reads it.

The race the comment guards against does not seem to happen. The pre-auth subscribes in the same main-thread pass that shows the confirm dialog, so the user has no chance to confirm before the subscription exists. A PublishSubject fits better. It hands each confirmation only to the pre-auth waiting at that moment, and nothing is left behind. I'll rewrite the comment to state that timing, because it is now the reason the change is correct.

The second problem is `pendingPayment`. When a buy starts, it overwrites the field without disposing the old one, so a second buy would leave the first chain running and still listening for a confirmation. I dispose the old one first. `cancelDirectBuy` hides the dialog but leaves the chain alive. It should dispose `pendingPayment` and set it to null, so `onViewHidden` no longer sees a buy as running. This should apply to user cancels and biometric-error cancels alike.

Tests should check three things. A confirmation from an earlier buy must not authorize a new one. A cancel must stop the pending chain and clear the field. Starting a buy twice must leave only one chain subscribed.